The home banner controller, like the other Epoxy-based list controllers, extends a base class named `i_2` and calls unclear one-letter members (`k()`, `l()`, `a`). Nobody can tell what these do or map them to the library's documented API. The controllers should use the readable Epoxy adapter names, with unchanged behaviour.

Today HomeBannerController extends `com.airbnb.epoxy.i_2`. Its constructor calls `k()`. When the banners change, it clears the inherited list `a`, adds either 150 banner models or 1, and then calls `l()`. Read in context, these are the adapter base class, the call that turns on diffing, the model list, and the call that tells the adapter the models changed. The names say none of that, so the class is hard to review and hard to check against Epoxy's documentation. The fix is to refer to EpoxyAdapter, enableDiffing(), models and notifyModelsChanged() by name. I am not adding wrappers or aliases, because a pure rename keeps the behaviour identical.

This is not a local fix. TagModelGroup, CategoryListController, CategoryTagController, VideoListController, RepoListController and TagVideoController use the same members and need the same renaming. TagVideoController's `a(model, followed)` becomes notifyModelChanged. The builder-style `b(...)` id calls on the models are a separate matter, and I am leaving them alone here. Everything must still compile against the real Epoxy class. A test should pin down the banner repetition: more than one banner gives 150 models, one banner gives 1. Banner clicks should still report the right positions after a refresh.